The refraction tests share a small project that the test code builds by hand, and it does not look like a project a user would actually import. The stack window tests depend on that hand-made project, so they check behaviour on data no user would have. I want these tests to run on a project imported from pick files and a SEG-Y file, placed in a temporary home folder for each test. Expectations that depend on the data must then match what the import really produces, such as the SEG-Y file's sample interval.

Today each stack window test calls RefractionViewsTest.project() with no argument. That gives the tests the small hand-made project, with two shots and six receivers 100 m off the shot line, and they then launch on its projectName(). The shared fixture is moving to an imported project that is written under a home folder the caller supplies. So every call here has to pass a folder. The other test classes get theirs from a @TempDir Path field named home, and this class probably needs the same field. One test already takes its own @TempDir File home parameter and points SharedApplicationData at it. That parameter shadows the field, so this test should pass home.toPath(). The project then lands in the same place the shared application data points to, and the AVO project path and the migration output stay together. Making a separate folder just for the fixture would split them.

Keeping the old fixture next to the imported one would be tempting, but two projects would drift apart. The point is that these tests exercise what an import really yields. The migration test shows what that costs. It expects a 300 ms window, which used to mean 300 samples at 1 ms. The imported SEG-Y file is sampled at 4 ms, so the trace length becomes 300 / 4. I will write it that way, not as a bare 75, and say in the message that the interval comes from the SEG-Y file. The trace count of 12, two traces for each of the six traces of shot 0, still has to hold and stays as an assertion.

The semblance test and the explorer test also need a look. They assume bin sizes, velocities and ids that the imported project may set differently. GliJobsTest, for example, now has to ask for shot and receiver ids instead of assuming 1. The tests should pin down both the trace count and the sample count of the migrated output.